The controller methods that GameLogic calls have misleading names. toggleOption flips pause, setSoundOption shows the menu, releaseBall starts the kicker's run-up, and resetPower launches the kick. Anyone reading the game flow is misled about what happens. The names should say what each call actually does.

GameLogic calls controller.toggleOption on two key codes, but in GameApp that method flips state.paused, so it is really a pause toggle. setSoundOption(false) sets the game's main mode and switches to screen 4, 3, which is a menu screen, not a sound setting. In phase 4, releaseBall starts state.shotState, the run-up in BallState. The kick itself comes later, when BallState calls resetPower on frame 5, and resetPower launches the ball and plays the kick sound. The comment in phase 4 repeats the wrong name. I want togglePause, showMenu, startRunUp and kick instead.

This is a pure rename, so the behaviour and the phase and frame handling stay exactly as they are. Every caller has to move together: GameApp itself, ScoreClient, BallState, and the comment here. The related renames, handleKeyRelease and showRegionPicker, also touch the canvases and GameRulesTest. The existing tests passing after the rename is enough to show nothing broke. They need no new assertions.